The view-binding class for the jobs screening conditions screen keeps its close image, reset button and OK button in fields with opaque names like view7f0901c2, view7f0901c4 and view7f0901c3. Nothing in those names says which view each one holds, so reading or changing the bind and unbind logic means cross-checking against the lookups every time. The two buttons' names differ only in their last digit, which makes a mix-up easy. The fields should have names that say which view they hold, and the click handling and cleanup should behave exactly as before.

Right now the constructor looks up three views by id: R.id.id_ajsc_close_img, R.id.id_ajsc_reset_btn and R.id.id_ajsc_ok_btn. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, after clearing the target's RecyclerView fields, it sets each stored view's listener to null and nulls the field, so the views stop holding the activity. The logic is fine. The problem is only that the field names are opaque hex-looking tokens with no link to the view, and view7f0901c4 and view7f0901c3 are easy to confuse.

I'll name each field after the resource id it holds, camel-cased, with a View suffix: idAjscCloseImgView, idAjscResetBtnView and idAjscOkBtnView. I could use short names like closeView or okView, but tying the name directly to the R.id string makes it obvious at the assignment that the field and the lookup agree. It also gives a rule I can apply the same way in the other binding classes, such as ReUploadDialog_ViewBinding (tvReuploadView) and JoinCircleActivity_ViewBinding (rlImageView). The View suffix matters where the target has a field with the same base name, like rlImage or nextStep, so the binding's own field can't be confused with it.

This is a pure rename, so the order of lookups, the listener wiring, the debounce comment and the unbind order all stay as they are. The fields are private, so nothing outside the class can refer to them. Even so, every use in both the constructor and unbind has to change together, or the class won't compile. The three new names must also be distinct from each other and from the local variable view.

Since behaviour shouldn't change, a test should pin it down. Binding against a layout with the three ids should make a click on each view reach onViewClicked. After unbind, each of those views should have no click listener left, and the target's id_ajsc_rlist and id_ajsc_rlist2 should be null. If the compile succeeds and these checks pass, the rename is complete.